The application never starts the network-state listener at launch. A comment in the application's startup code only says this belongs there once the networking package is part of the build. Now that it is, connectivity monitoring should begin when the app starts, so network-aware components get status updates from the beginning.

The startup method in AppApplication pre-initialises Umeng with UMConfigure.preInit. That call only queues events locally until the user gives privacy consent. Right after it, a comment marks where NetworkListener.getInstance().init(this) should go, but that call is left out because the net.http.network package was not in the build yet. Now that the package is available, the placeholder can become the real call. Until then, nothing registers for connectivity changes at launch, so anything that depends on the listener probably sees no state until something else starts it.

I replace the comment with the init call, passing the application context, and add the import for plus.sdClound.net.http.network.NetworkListener. It runs after the Umeng pre-init, at the spot the comment already names. Before relying on this, I still need to check two things: that init is safe to call only once per process, and that it sends no network traffic before consent. A test should confirm the listener is initialised after the application starts.